Several data binding classes in the app compare variable and field ids against raw integers, such as 431, 430 and 0, and pass raw integers to notifyPropertyChanged. Those numbers belong to the generated BR id table, which is renumbered whenever a bindable name is added or removed. A renumbering would leave these classes quietly ignoring setVariable calls or notifying the wrong property, with no compile error. The bindings should refer to their ids by name, so they stay correct as the set of bindable names changes.

Right now PaymentMethodBindingImpl.setVariable accepts variable id 431 for payType and 430 for amount. The two setters call notifyPropertyChanged with those same literals. onChangePayType and onChangeAmount mark the dirty flags (0x1L and 0x2L) only when fieldId is 0. The comments spell out the coupling: only 431 and 430 are accepted, and ObservableInt and ObservableField report set() with field id 0. None of this is tied to the BR class. If BR renumbers, the code still compiles and the binding silently stops responding.

The fix is to import com.telroren.guitarworld.BR and replace each literal with its named constant. I'll use BR.verifyType for 431, BR.verifyOrder for 430 and BR._all for 0. I'm picking these names because they should be the entries those numbers stand for today. The layouts probably bind the variables under those names, even though the setters are called setPayType and setAmount. I'd rather not rename the variables to payType or amount, because that would mean changing the layouts and callers too. The same swap applies to the sibling classes: RechargeBinding, ProductSellerBinding (product, followed), SearchBarBinding (searchWorld), RecyclerSearchBinding and ApplyDescBinding (content), and RealNameEditBinding (antAccount). I still need to confirm that each named entry exists in the current BR and has the value the old literal had. Otherwise behaviour changes quietly.

A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that an unrelated id returns false. Finally, it should call set() on the observable and confirm the dirty flag is raised and a rebind happens. That covers BR._all, but notifyPropertyChanged with the matching BR id fires only from the setters, not from set() on the observable.